The view binding classes and some activities look up view IDs through a nested `R.ViewId` class, sometimes imported as `ViewId`, rather than the standard `R.id`. Resource IDs are reached through `R.id` in Android projects, so these references fail to match how the IDs are generated. That can keep the code from compiling. Every view ID lookup should go through the standard resource ID class.

The `bind` method of FragmentCreationLoaderBinding fills `id` with `ViewId.button_view`, `ViewId.creation_preview_container`, `ViewId.creation_preview_list` and `ViewId.remix` before each `findChildViewById` call. It gets these through an import of `com.solvino.sunray.R.ViewId`. Android resource IDs are generated under `R.id`, and `com.solvino.sunray.R` is already imported, so the simplest fix is to write `R.id.<name>` and drop the `ViewId` import. I'd rather not add a `ViewId` alias class or keep the odd import around. That would leave a second, nonstandard path to the same IDs, and a later ID rename would also have to be mirrored there. The ID names stay the same. Lookup order, the `missingId` break logic, the nested `LayoutPreviewImageBinding.bind` call and the `(ScrollView) rootView` cast all stay the same, so the first missing view is still the one reported.

The same pattern shows up in many other binding classes, where it is written as `R.ViewId.x` or, in ActivityInvalidVinNumberHintBinding, as an imported `ViewId.x`, and in NavigationVoiceActivity's `findViewById` calls. All of these need the same treatment, and I'll search the project for any `ViewId` usage that remains. A test should check that the project compiles, and that `bind` on an inflated fragment_creation_loader layout resolves each view. It should also check that a layout missing one of these views still raises the exception naming the first missing ID.